When a local-only formula predicate is dropped from the server-side condition, an OR that was grouped with it can lose its parentheses. For example, "(b = 1 OR c = 2) AND d = 3" comes out as "b = 1 OR c = 2 AND d = 3", which changes the query's meaning. Operator precedence must be preserved.

When CritNode builds the condition string, it wraps a child in parentheses only if the parent has more than one child, the child is not a PREDICATE, the child has no prefix or postfix, and the child itself has more than one child. In the failing case, the server node probably strips the predicate that uses the localId formula. That leaves the inner AND holding only the OR. At the top level, the inner AND now has a single child, so it is not wrapped. Inside it, the OR is alone, so it is not wrapped either. The OR text ends up bare next to "AND d = 3".

I will drop the child.children.size() > 1 requirement. Any non-predicate child of a multi-child node that has no prefix or postfix is then grouped. I could instead collapse single-child nodes in getServerNode, but the server-node logic probably needs a closer look before I change it. Relaxing the check in one place is simpler.

This can add harmless extra parentheses around a single predicate wrapped in an AND or OR. Children with a prefix or postfix stay unwrapped as before. The test should pin the exact string "(b = 1 OR c = 2) AND d = 3".